The swap-file and process-listing code in this fragment uses names that do not match what they hold, and one is an offensive word. The anonymous command that reads /proc/swaps carries an insulting, jokey name. The arrays produced by splitting a line on whitespace are called "packageName", though they hold every column of the row. The list click handler uses arg0 to arg3 for its parameters. This code is hard to read and awkward to review. Please give these things plain, accurate names, with exactly the same behaviour.

In the swap section, the current code builds an anonymous OutputCommand that runs "cat /proc/swaps". It keeps a counter, sz, so it can skip the header line. For every later line it splits on whitespace and adds the first field to swapFiles. The variable holding that command is named notRetardedCat. That name is offensive, and it says nothing about the command beyond the fact that it runs cat. The split result is called packageName, even though /proc/swaps rows have nothing to do with packages. Its first element is a file path. I want this command called cat and the array called columns, because that is what each one holds.

The process-listing branch has the same problem. A String array named packageName holds the split header row, and the loop searches it for the "NAME" column to set index one past it. The same variable is then reused for each row that starts with "u". Only one element of each row, the one at nameIndex, is ever a name, so packageName misleads here too. Calling it columns makes the header search and the nameIndex lookup read naturally. Every reference in the skip condition and in the activityManager.restartPackage call must change with it. That condition compares against the app's own package, currentHomePackage, "/system/bin/sh", "toolbox" and "su". It must keep exactly the same checks in the same order.

The item click listener's onItemClick takes arg0, arg1, arg2 and arg3. I am renaming them to parent, itemView, position and id, which match what AdapterView passes. arg2 is used in several places: in getItemAtPosition for the path and for the dialog title, and inside the positive button's onClick for swapFiles.remove. It is final so the inner class can capture it, and it must stay final after the rename. The comment above the removal mentions arg2 by name, so I am rewording it to talk about position. Otherwise the comment would point at a name that no longer exists.

I considered going further, for example pulling the /proc/swaps parsing into a helper, or reusing the path local instead of calling getItemAtPosition twice. I am not doing either. The goal is readability without any change in behaviour. Any structural change would widen the review and blur that guarantee. Plain local renames keep the change easy to check line by line.

The edge cases are all about scope. The command and arrays are local, and the listener parameters exist only inside onItemClick. So the renames should stay inside this file and not touch any public surface. Still, I need to check that no other local or field in these scopes is already called cat, columns, parent, itemView, position or id, because that could shadow it or clash with it. In particular, the anonymous OnClickListener inside onItemClick declares its own parameters, dialog and which. Those do not collide with position. I also want to confirm that no stray use of the old names is left, which the compiler will catch.

No logic changes, so no new behavioural test is needed. If tests around the swap list exist, they should still pass. Those tests should check two things: the header line of /proc/swaps is skipped and only first fields are collected, and clicking an item removes the entry at that position. For the process branch, what matters is that the NAME column lookup and the excluded names still work as they do now.